The navigation helpers in ActivityNavigator are being renamed to a shorter, consistent style, and the product purchase page still calls the old names. After a tender completes, home should reliably open on tab 3 without passing a null product index.

Today ProductToBuyActivity's onClick opens the red-packet picker through openRedPacketPage with checkIds, and the protocol link through openTradingInstructionPage with the title "产品认购协议" and product.getProtocolUrl(). In onActivityResult, when resultCode is 65682, it calls appContext.setCurrentTab(3) and then openMainPage(activity, (FinancialProductIndex) null). That cast null is unclear: the caller wants a tab, not a product, and it probably relies on an overload plus shared state to land on the right one. As ActivityNavigator's helpers are renamed, every caller has to follow, or the build breaks.

I'll switch the calls to openRedEnvelope and openTradingInstruction with the same arguments, and replace the null-index call with openHomeAtTab(activity, 3), which states the target tab outright. I'll leave setCurrentTab(3) in place for now rather than lean on only one of the two. ProductDetailActivity needs the same renames (openTradingInstruction, openInvestRecord), and other callers of the old names still need a look.

A test should check three things. After result 65682, home opens on tab 3. The red-envelope picker still receives checkIds. The protocol page still gets its title and URL.